In UpdateRecommendationEngine, the prepared statements and result sets opened while computing recommendations are closed only when processing succeeds. When an exception is caught and logged, they stay open, which can leak database cursors and connection resources. They should be released on every exit path.

The method keeps `ps` and `rs` in outer variables and reassigns them as it runs queries such as `ASSOC_TARGET_MEMBER_QUERY`. On the normal path they get closed. The catch block only prints the stack trace and calls `writeCommandMsg(manager, e)`, then control falls through to `return ret`. So whatever statement and result set were open when the exception hit never get closed. The existing comment even says so. Any early return would skip the normal-path closes in the same way.

I'm adding a `finally` block after that catch that calls `JDBCUtil.close(ps, rs)`. That covers every exit without putting close calls into each catch or return. The normal path already closes these objects, so the helper probably needs to tolerate nulls and already-closed objects. I still need to confirm that in `JDBCUtil`. I'll update the comment to match. A test should force a failure partway through and check that the statement and result set end up closed. It should also check that the success path still returns the same `ret`.